Sharing a video into the app breaks in several ordinary cases. A file:// URI is used as its raw string, so the path keeps the scheme and any percent-encoding. A file name with more than one dot, like "summer.holiday.mp4", gets the wrong extension, and a name with no dot crashes. A shared content URI whose media row is gone, or whose provider has no DATA column, crashes instead of showing no file. With no output directory configured, the output path starts with "null". All of these should be handled so the normal flow and its messages still work.

In handleIntent, any URI without "content://" goes to initVideoPath as uri.toString(). For a file URI that means the string still starts with "file://" and is not decoded, so later code that splits it into a name and opens it works on the wrong text. Content URIs go through initFileNames, which probably relies on getRealPathFromUri. That method calls getColumnIndexOrThrow, ignores the boolean from moveToFirst, and does not check whether the query returned null. A missing column throws, and an empty cursor throws when getString reads a row that isn't there. setInputFileSettings takes split("\\.")[1] of the last path segment. That gives "holiday" for "summer.holiday.mp4" and throws when there is no dot. setOutputFileSettings concatenates cfg.getSDCardDir() directly, so a null directory becomes the literal text "null".

My fixes stay small and local. For file URIs I use uri.getPath(), which strips the scheme and decodes the path. I keep every other non-content URI as its string, as before, because the comment says that is intended. For the extension I take the text after the last dot, and use an empty string when there is no dot. A regex split with an index from the end would work too, but lastIndexOf is clearer and handles a trailing dot without surprises. For getRealPathFromUri I switch to getColumnIndex and check for -1. I only read the row if moveToFirst succeeds, and I guard against a null cursor. The method then returns "" instead of null, so callers see "no file" rather than hitting a null, and the existing finally block still closes the cursor. For the output directory I fall back to the Music folder under external storage with a trailing slash. As I understand it, initView creates that folder, and the slash fits the "no separator added" rule in the comment.

Edge cases: a name ending in a dot gives an empty extension, which seems acceptable. A hidden-file style name like ".mp4" gives "mp4". The "" path for a missing row needs to flow into the text fields without breaking anything; I should check that initFileNames and initTextFields cope with an empty string, probably by leaving the video field empty so the "Please select a video or audio file!" message fires.

Tests should share a content URI for a media id that does not exist and assert that the video text field is empty. They should also share "file:///sdcard/Movies/summer.holiday.mp4" and assert that the input format is "mp4". The existing checks for the audio-name and file-selection toasts should keep passing afterwards.